The task-list tip banners reach their layout, strings and drawables through a `ResourceIds` holder, with strings nested under `StringIds`. This differs from the standard Android `R` class, with its `R.layout`, `R.string` and `R.drawable`, that the rest of the tooling and most developers expect. Every tip adapter, this beta-join tip among them, should refer to resources the standard way. Then the code reads conventionally, resource lookups work with normal IDE and lint support, and the tips keep showing the same text, icons and layout as today.

Right now the beta-join tip inflates `task_list_tips_item_layout` through `ResourceIds.layout`. It sets the cancel and action labels from `ResourceIds.StringIds.btn_later` and `ResourceIds.StringIds.join`, picks the left icon from `ResourceIds.drawable.ic_banner_join_beta`, and toasts `ResourceIds.StringIds.toast_beta_user` when the tip is dismissed. The tip title comes from `WxLoginState.getBetaUserState()`, with `titleEN` used for non-Chinese locales, so that path has no resource reference. The problem is only the indirection. `ResourceIds` and its `StringIds` nesting are an unusual shape, and it is unclear why they exist. They stand between the code and the generated `R` class that Android tooling understands.

I'm switching the import to `com.selsatix.task.res.R` and mapping each reference one to one. `layout` stays `layout`, `drawable` stays `drawable`, and `StringIds` becomes `string`. I'm not adding a wrapper or aliasing `ResourceIds` to `R`, because that would keep the odd nesting alive. The resource names stay the same, so behaviour should be identical, provided `R` really carries these exact entries. The build will confirm that.

The sibling tips need the same treatment: `LearnProSkillTip`, `InboxProjectsTip`, `SystemTipsAdapter`, `TodayProjectTipsAdapter` and `TipsAdapter`. Some of them import from `com.selsatix.task.resources` and others from `com.selsatix.task.res`, so each file has to keep its own package rather than pick one. Any leftover `ResourceIds` users elsewhere still need a search. A test is mostly compilation. Beyond that, a check that binding this tip sets "later"/"join", the join-beta icon and the beta-user toast would confirm nothing changed for users.